The speaker-list callbacks in the Wi-Fi connect and set-up screens each report their outcome through a different copy of the config state recorder, and each copy sits in a different package under a different method name. The Wi-Fi connect screen's callback also depends on an unclear synthetic accessor to move the activity forward. All of these callbacks should log speaker-list success and failure the same way through one shared recorder, so set-up logs can be compared across flows.

Right now this callback imports a ConfigStateManager from one package and calls its record method. The failure path passes the SDK message s as the detail and leaves AccountStore untouched. The success path records "成功" and then stores the list. Both paths then call WifiConnectActivity.access$10100(activity), whose meaning is unclear. The sibling callbacks each use yet another ConfigStateManager, from a stat or track package, and call report or reportState. So there is no single place that defines what a speaker-list step looks like in the log.

I'm moving everything to one ConfigStateManager under config.state. It has a reportSpeakerList(speaker, result, detail) method that logs the step together with the SSID and the seconds elapsed since set-up started. Here I keep the same arguments: empty speaker, "失败" or "成功", and s or an empty string as the detail. Both outcomes should go on to call activity.checkNewGuide() directly, so the activity still moves forward either way. Only a successful response should replace the list in AccountStore. checkNewGuide has to be callable from this package, and I still need to check its visibility in WifiConnectActivity.

The old recorder packages probably need removing once every caller is migrated. A test should confirm that both outcomes reach checkNewGuide exactly once and that AccountStore changes only on onResponse.